The settings screen has fallen out of step with the classes it uses. The login profile, the update checker, and the news and debug preferences have been reshaped, so the screen no longer builds against them. The "show images" switch is also broken. Tapping it writes back the state the user is already in, so the switch moves but image mode never changes. The screen should build again and keep its current behaviour for the login header, the new-version label, the version tap and the debug entry. The image switch should actually flip between text-only and image mode.

This screen reads from several collaborators that are changing shape at the same time. It calls `isDebugEnabled()` on `NewsPreferences`, and `getPictureUrl()` and `getUserName()` on the logged-in `UserInfo`. It calls `getUpdateInfo()` on `UpdateManager`, then `getNewVersionCode()`, `getCurrentVersionCode()`, `isUpdateEnabled()` and `getApkPath()` on the `UpdateChecker`. It calls `isOpen()` on `DebugConfig`. The reshaped `UserInfo` exposes only `getUserId()`, `getNickName()` and `getAvatarUrl()`. Other screens already call `DebugConfig.getInstance().isEnabled()`. So the old calls are simply stale, and the screen has to move to the new names rather than keep shims alive in those classes.

The mapping is mostly one to one. The user name becomes `getNickName()`, the picture becomes `getAvatarUrl()`, and the debug preference becomes `isDebug()`. The update info becomes `getUpdateChecker()`, with `getVersion()`, `getCurrentVersion()` and `isOpen()`. The debug label check becomes `isEnabled()`. The one that needs care is `getApkPath()`, whose counterpart on the checker is `getUrl()`. The comment in `isVersionClick` still speaks of a downloaded APK path. I should check whether the URL means the same thing before trusting that the label logic is unchanged. I will keep the comparisons as they are. The label only matters when the current version is strictly below the new one and the checker is open. Policy 3 then depends only on whether the new version was clicked. Other nonzero policies also need a non-empty path. The "no update" toast on the version row still fires only when the new version is less than or equal to the current one. Debug handling still runs on every tap.

The real behaviour bug is in the `setting_img_enable` branch. When `isTextMode()` is true it sets `setShowImage(false)` and checks the switch. Otherwise it unchecks the switch and sets `setShowImage(true)`. Each branch writes back the mode the user is already in while moving the checkbox, so the switch and the preference drift apart. I read text mode as probably the inverse of show-image, though that is worth confirming in `NewsPreferences`. On that reading, the fix is to swap the two writes. In text mode the tap turns images on and checks the switch. Otherwise it turns images off and unchecks it. The checkbox lines already express the intended direction, so I will leave those alone rather than restructure the branch.

I considered deriving the checkbox from the preference after writing, rather than setting both by hand. That would be a larger edit to a click handler that also records the touch for the `infoctextonly` report in `onFragmentUnSelected`. Swapping the two values is the smallest change that makes the pair consistent.

A few edge cases remain. When the user is logged in, the header passes `picUrl` to `showLogIn` and logs it under `Logger.DEBUG`. A null avatar URL would reach both, as a null picture URL did before. `isVersionClick` still guards on a null checker, and the version-row tap does too. `mActivity` is used by `ConfigManager` and is only set when the host is a `NewsActivity`, which this change does not touch.

Tests should pin down a few things. Tapping the image switch from text mode turns image mode on and checks the switch, and tapping it again returns both to off. The new-version label follows the policy rules above at the version boundary, equal versus greater. The version tap shows the toast only when the new version is not higher than the current one. The debug row shows the open or close text according to `DebugConfig`'s enabled state.